The date series fill does nothing. Today DateFill only keeps the constructor arguments it is given. Choosing a date series from a start date should fill the following cells with consecutive days. When filling by month, each cell should get the same day of the next month, and any time-of-day part should carry over. The fill should stop where the other series fills stop. Dates are serial day numbers counted from 1899-12-30, so the results must land on real calendar dates, month ends included.

Right now DateFill is an empty holder. Its two constructors store the workbook, the anchor ints, the range vector and a second boolean, and nothing reads them, so a date fill never produces values. The other fills in this package are being rebuilt on SequenceFill, with GrowthFill overriding its stepping and ReverseFill passing it a negated step. So the natural route is to make DateFill a SequenceFill too. I would pass a step of 1.0 and no stop value (NaN), and name the flags asRow and byMonth. Filling by day is then just the plain arithmetic series, so advance() can defer to super.advance(). Stepping by month cannot be a fixed step, because months differ in length. For that case I turn the serial into a LocalDate from the 1899-12-30 epoch, call plusMonths(1), and count days back from the epoch.

Before the date conversion I split the serial into its whole day (floor) and the fraction, then add the fraction back when the fill works in double mode, so time of day is kept. In long mode only the day count is stored. Both paths end with isWithinLimit, the same as the base class. plusMonths clamps to the end of the month, so Jan 31 becomes Feb 28 or 29, and that date is what the following step carries forward. A test should cover that clamp, a leap year, a serial with a fractional part, and plain daily steps. The code that calls these constructors still needs a look, since the argument lists change.